WeChat login and WeChat Pay in the app do not work. The bridge class asks the WeChat SDK for things it probably does not offer, so it likely does not build against it. The pay request carries only our own order number and a fixed package string, not the prepay parameters the server returns. Nothing hands WeChat's reply back to the app, so neither login nor payment ever reports a result. I want login and payment to reach WeChat with complete, correct data, and their results to come back through the existing response callback. Users can't log in or pay until this works.

WeChatAPI calls wxApi.sendReq(req, this) for both login and pay, and checks pay support against IWXAPI.PAY_SUPPORTED_SDK_INT. As far as I can tell, the opensdk takes a single argument in sendReq and keeps the pay version constant on com.tencent.mm.opensdk.constants.Build. The class implements IWXAPIEventHandler but has no onReq, which the interface probably requires. The SDK does not register a callback per request. WeChat returns by launching an activity in the app, and that activity passes the intent to IWXAPI.handleIntent(intent, handler). Nothing does that today, so onResp can never fire and the login code and pay result are lost.

I will switch to the single-argument sendReq, take the version constant from Build, and add an empty onReq, since incoming requests from WeChat are not needed. I will also add a handleIntent(Context, Intent) that calls regToWx before delegating, because WeChat may start the entry activity in a cold process where wxApi has not been created. If registration still fails, it returns false. For payment, reusing getOrderno() as prepayId is simply wrong. The server already prepares partnerid, prepayid, noncestr, timestamp, package and sign, so WeChatPayModel gains those fields. "package" is a Java keyword and needs a @SerializedName mapping. PayReq is then filled from the model instead of being assembled on the client. orderno stays for querying the payment result.

Outside this class, I need wxapi entry activities for login and pay that hand the intent over and finish, including on onNewIntent. They also need to be declared, and exported, in the manifest under the package name WeChat expects, and that still needs checking. A test should confirm the pay request's fields match the model, including package mapped from JSON. It should also confirm handleIntent works in a fresh process and that onResp receives both the auth and the pay responses.